The "add picture" label on the photo grid is looked up by id on every bind, using a separate check on the item string. It should be held by the view holder like the cell's other views. Its visibility should be set in the same branches that already decide whether a cell is the add-photo tile or a real image, so the two decisions cannot drift apart.

Today the bind method already branches on whether the item is the add-photo entry. The first branch clears the image background. The else branch loads the picture with WquanImageLoader and tags itemtag. After both branches, a separate line calls itemView.findViewById(R.id.add_photo_word) and sets it VISIBLE or GONE by comparing item with "TAKE_PHONE". That repeats the string test the branch has probably already made, and it does a view lookup on every bind. I'll bind add_photo_word as an addPhotoWord field in MyViewHolder. I'll set it VISIBLE in the add-photo branch and GONE in the image branch, so the branch condition alone decides the label.

Both branches must set it explicitly, because a recycled holder can move between an image cell and the add-photo cell. The ButterKnife binding class needs the matching required lookup and has to null the field on unbind. That makes add_photo_word required in griditem, so the layout needs checking. A test should recycle a holder both ways and confirm the label shows only on the add-photo cell.